The handlers in FuCeItemActivity that parse refraction results from the connected instruments store each field in locals called deviceNUM, shenFu, diFu, chuiXiang, shenFuInt, diFuInt, and deviceNUM1/shenFu1/diFu1. The names say nothing about what the fields are. Anyone checking which column goes to which eye and which view has to rebuild the mapping from the setText calls. The sister activity has the same problem. The locals should be named after what they hold: sphere, cylinder and axis for each eye. Nothing the user sees should change.

There are four places in this activity where a device record is cut into six fields: right sphere, cylinder and axis, then left sphere, cylinder and axis. Each field is written into r_tv_qiu, r_tv_zhu, r_tv_zhou and their l_ counterparts. The first two work on the string m. The "9" branch trims every field and falls back to "0.00" or "0" when a field is empty. The branch that logs 看看拓普康收到了什么 uses the same columns, trims the axis fields up front and the sphere and cylinder fields at the setText call, and has no fallback. The third works on result, with the right eye in columns 2 to 16 and the left in 18 to 32. The fourth cuts from the text that starts at the first ":" in pendingText1, and its left-eye fields sit 165 characters after the matching right-eye ones.

The trouble is the names. deviceNUM reads like a device or serial number, but it holds the right-eye sphere. chuiXiang holds the left sphere. shenFu/shenFuInt and diFu/diFuInt are the two cylinders and the two axes, and their meaning is unclear. In the last branch the left eye gets a trailing 1, so deviceNUM1 is the left sphere. The only way to check the mapping is to trace each local to the view it ends up in. That is how a swapped eye or field would slip past review. The diagnostic log that prints diFu is also labelled by the unclear name, though it actually shows the right axis.

I'll rename the locals in place to rightSphere, rightCylinder, rightAxis, leftSphere, leftCylinder and leftAxis. Each branch gets the same six names. The sister activity, FuCeItemTiJianV3Activity, has the same ":"-offset parsing under names like yuShuWuERRER and zuoYanERRER. I'll give it the same six names so the two files can be compared side by side. The existing Chinese comments there (右眼球, 左眼轴 and so on) already agree with the new names.

The repetition tempts me to pull out a shared parser that returns the six values. I'm not doing that now. The branches really do differ: the offsets, whether empty fields fall back, and whether spaces are stripped with replaceAll or replace, early or at the setText call. A helper would need options for every one of those, and could quietly make them uniform. A rename keeps every substring bound, every fallback literal and every call order exactly as it is. That makes the change easy to check line by line against the current views.

The rename has to cover every use in each block, so each branch's log calls and setText calls must switch to the new names too. The declarations are local to each branch, so the same names can be reused across branches without clashing. I should still search the file for any other uses of the old names outside these blocks before I finish. Log tags and messages stay as they are; only the value printed is now named for what it is.

A test should pin down the mapping and not the names. For each record format, I'd feed a record with distinct values in all six columns and assert that each view gets the value from the right column. That means right-eye views from the right columns and left-eye views from the left ones. The "9", result and ":" branches should show the "0.00"/"0" fallback when a field is blank. The Topcon branch should show an empty string instead. The same fixture run against both activities' ":" branch should give identical views.